Three constants in the PKCS#11 mechanism type table have the wrong values: RC5_KEY_GEN, PBE_SHA1_RC2_40_CBC and BATON_ECB96. They should equal the mechanism codes from the PKCS#11 specification. As they stand, any code that maps a token's mechanism list to these names, or passes them to a token, gets a wrong or missing match.

Pkcs11MechanismType is a flat table of int constants, and the neighbouring entries run in sequence. RC5_ECB, RC5_CBC and RC5_MAC are 0x331, 0x332 and 0x333, yet RC5_KEY_GEN is 0x20330. PBE_SHA1_RC2_128_CBC is 0x3aa, yet PBE_SHA1_RC2_40_CBC is 0x3A5B. BATON_ECB128 and BATON_CBC128 are 0x1031 and 0x1033, yet BATON_ECB96 is 0x10032. Each of the three looks like a typo: an extra digit or a swapped character in a hex literal. The correct values follow from the sequence and agree with the PKCS#11 mechanism list. They are 0x330, 0x3ab and 0x1032. I fix the three literals in place. I considered deriving the values from a base constant plus an offset, but that would restructure a table that is otherwise written out directly, so I keep the simple form.

Since the wrong values did not collide with anything, callers probably never matched these mechanisms at all. The corrected values still need a check that they do not now clash with another constant in the file. Aliases such as CAST5 and CAST128 already share values on purpose, so a duplicate alone is not a problem. I should also look for any name lookup or reverse map that is built from these constants and see whether it depended on the old numbers. A test should assert the three values and confirm that each sits in sequence with its siblings.